The feedback dialog callback no longer compiles against the updated feedback component and router APIs. The builder returned by `FeedbackDataComponent.builder()` now has a different nested type name, and routers are now attached through a different entry point. The callback needs to use the current APIs so the video feedback dialog still builds and shows its content.

Today `attachContent` stores the result of `FeedbackDataComponent.builder()` in a variable typed `FeedbackDataComponent.Builder`. It sets a `VideoFeedbackDialogLauncher.DialogModule` as the dependencies and builds the component. Then it calls `attach(null)` on the router before adding the router's view to the dialog's `ViewGroup` and setting the `DismissListener`. The component's builder type and the router's attach method have probably been renamed elsewhere, which leaves this caller stale.

I only need to update the declared variable type to `FeedbackDataComponent.DataComponentBuilder` and call `dispatchAttach(null)` instead of `attach(null)`. Everything else stays as it is: the null argument, the layout params, and the order. The order matters because, as the inline comment notes, attaching before adding the view and setting the dismiss listener last keeps detach after attach. Other callers of the old builder type or of `attach` probably need the same update. It is also worth checking that `DismissListener` uses the matching detach entry point. A test should confirm the router is attached before its view is added, and detached only on dismiss.